The byte-size formatting helper in `cleaner.locale` is called `FormatUtils2`. The name says nothing about what it does, and the numeric suffix suggests a leftover duplicate. Every screen that shows a cleanable size uses it: the trash clean fragment, the selection listener, the clean dialogs, and the video and repeat-file presenters. Anyone reading those call sites has to open the helper to learn what it is for. I want the helper renamed to something that clearly says it formats storage sizes, with every caller updated. The text users see on buttons, size and unit labels, and dialogs must stay exactly the same.

In `TrashCleanFragment`, every size shown or logged goes through `FormatUtils2.splitSize`. Index 0 of the result is the number and index 1 is the unit. The fragment joins both parts into the debug log lines for each category and for the end of the scan. It also puts them in parentheses after the `clean_action` string on `cleanButton`, and writes them separately into `sizeText` and `unitText` on the `AhBinding`. Other classes use the same object's `formatSize` and `formatSizeParts`. So this one helper sits under most of the size text the app displays.

Nothing is broken in behaviour. The problem is the name. `FormatUtils2` gives no hint that it deals with byte sizes, and the "2" makes a reader wonder whether a first version still exists and which one to use. Since the object lives in a `locale` package, a name that says "size" is what tells a reader this is the size presenter and not some general string or date helper.

I could add a new, well-named object that forwards to `FormatUtils2`, or declare an alias, and migrate callers over time. That leaves two names for one thing, which is the confusion I want to remove. The call sites are few and mechanical, so I'll rename the object outright and update every import and qualified call in the same change. I'll keep the member names `splitSize`, `formatSize` and `formatSizeParts` as they are. That way the rename is a pure identifier swap and no call site changes shape or meaning.

For edge cases I only need to confirm that nothing other than the name moves. The fragment's checks stay as they are: `selectedSize == 0L` still leads to `updateTotal(0L, false)`, and the null checks on `moncleaner` stay. The button text is still assembled from the same string resource, the same separators and the same two parts. I'm deliberately leaving the repeated `splitSize` calls on the same value alone. Folding them into one would be a separate cleanup and would muddy a rename that should be easy to review.

Other files have to move together with this one, or the build breaks. These are `SelectionChangeListener`, `DialogClickListener`, `TrashClearPresenter`, the dialog host class `a_2`, `VideoCleanPresenter`, `ActionClickListener2` and `TrashCleanActivity`. All of them import from `cleaner.locale` and call `splitSize`, `formatSize` or `formatSizeParts`. The declaration itself needs renaming too, probably along with its source file. I'll also search the project for any remaining reference to `FormatUtils2`, including reflective or string uses, to be sure none is left behind.

The compiler is the main guard here: any caller I miss fails to build. Beyond that, a small test on the renamed object should pin down the existing results of `splitSize`, `formatSize` and `formatSizeParts` for a few inputs, including zero. It should check that `splitSize` keeps returning the number at index 0 and the unit at index 1, since the fragment and the selection listener depend on that order for `sizeText` and `unitText`. If there are UI tests, they should confirm the clean button label keeps its current "action(size unit)" form.